The Robolectric test base shares one replacement server across every test in a class, so server-side state leaks from one test to the next. Login tests now check things like the server's session map being empty after refused logins, and their results depend on test order. Each test needs a fresh server loaded from the seed data.

Right now AppTestBase keeps a static ReplacementServer. It is built from stubs/server/seed.json and started once in a @BeforeClass method, then stopped in @AfterClass. The @Before method only points the app at it. It removes the serverIp arg and re-adds it with server.address(), then sets MyApplication's server IP and clears the IM URL. That was fine while tests only looked at layouts. The login tests now log in and then assert on server.accounts.sessions, and one asserts that the map is empty. Any session left by an earlier test in the class breaks that. I could clear the sessions by hand in @Before, but the server probably holds more mutable state than sessions, so per-field resets would be fragile. Starting a new server per test is simpler and gives each test a clean seed.

So the field becomes an instance field. Creation and start() move into the @Before method ahead of the serverIp wiring, and a new @After method stops it. Because the server takes port 0, each fresh instance gets its own port. That is why the address has to be re-registered every time, and the existing @Before already does that. Subclasses that reach server statically would need a look. The new tests use it from instance methods. A good check is that the empty-sessions assertion passes whichever login test runs first.